If purchase is called before the billing client is set up and no purchase callback exists yet, the app crashes on the main thread instead of quietly declining. A pre-setup purchase should fail harmlessly. Product-query logging should also show every requested product ID, not only the first.

When billingClient is null, purchase posts a runnable to the main thread that calls purchaseCallback.onPurchase with code 1 and "Billing client is not setup yet.". purchaseCallback is a static field that only gets a value once a callback is registered, which probably happens as part of setup. Before that, the runnable dereferences null and throws on the main thread. The fix is to check purchaseCallback inside the runnable, not when posting. Nothing registered means there is no one to answer, so skipping the call is right. Separately, requestProductData logs only productIds[0]. That hides the rest of a multi-product query and fails outright on an empty array. Arrays.toString covers both cases.

The test setup should also reset purchaseCallback to null through reflection, so no earlier test leaks a callback into the next. The product-query test can then call Plugin.purchase before setup and still reach its existing assertions. That pins down that the purchase produces no crash and no stray result.